Several list screens and adapters keep the last tapped item in a field called `rentalcarhouse`. The name has nothing to do with what the field holds, which makes the code confusing to read. The field should get a name that says it is the item last opened from the list, and behaviour should not change.

In this activity, the item-click handler bounds-checks `i` against `list.size()` and then stores `list.get(i)` in the `JiaoDian` field `rentalcarhouse`. After that it looks up the target class with `SysUtils.getClass` from the item's one-type. The same name turns up as a field in the other activities and adapters too, typed as `JiShi`, `XuanShang`, `TouTiao`, `AllClass` and `F1_xia`. In `AllClass1Activity` it is the object that gets `setShareflag(1)` once request 3 returns with result 1. So in every place it means "the item last opened from the list." I am renaming it to `openedItem` everywhere at once so the name stays consistent.

It is a private field, so renaming it only affects the class that declares it. Every read and write of the field has to be updated, including the `getDbid()` calls and the log line in `AllClass1Activity`. Other parts of each file are not shown, so I still need to look for further uses there before compiling. Nothing about behaviour changes. A build that succeeds, plus a quick tap-through of each list to confirm navigation still works, is enough verification.